The RecyclerView base fragment, which sets up a divider, shows an empty view and handles paging errors, calls the list library through short, opaque names. Examples are a_2, a(true), b() and an adapter cast to com.jude.easyrecyclerview.a.g followed by d(). Nobody can tell what these calls do, and this code is out of step with the rest of the project as it moves to the library's descriptive API. The fragment should use the library's readable names. Its behaviour must stay exactly as it is now: same divider colour, height and insets, same empty view, same pause-on-error for later pages.

This fragment builds a divider with the divider_gray_e6e6e6 colour, getDividerHeight(), and 12dp insets on both sides. It then calls two unnamed boolean setters on it, one with true and one with isDividerAtEnd(), and attaches it with recyclerView.a. For the empty state it sets layout_empty_view and calls recyclerView.b(). On an error past the first page it casts the adapter to g and calls d(). None of these names say what they do, and the sibling base activity and base fragment are moving to the readable library API.

I map each call to its descriptive counterpart, using the same mapping the sibling classes use. a_2 becomes DividerDecoration. Its a and b setters become setDrawHeaderFooter and setDrawLastItem. recyclerView.a becomes addItemDecoration. g becomes RecyclerArrayAdapter. From context, b() on the view is showEmpty, and d() on the adapter is pauseMore. The sibling classes pair resumeMore with error callbacks, so pauseMore fits the "stop loading more after a failure" path. I keep the arguments and their order unchanged, so the divider keeps its look and still draws header and footer. I only replace the imports and the names; I add no wrappers and no new methods.

The argument order matters most. If setDrawHeaderFooter and setDrawLastItem are swapped, the code still compiles but the divider draws in the wrong places, so I need to check the constructor signature too. A test should confirm three things. The decoration is added only when hasDivider() is true, with last-item drawing following isDividerAtEnd(). Page 1 or lower shows the empty layout. Later pages pause the adapter's load-more instead. I still need to look at other callers in the project that use the short names.